GameSession's static fields hintState and cooldowns2 actually hold the current area of the stage and a per-area progress value. The names mislead anyone reading the area-loading, monster-targeting or emulator code. Rename them to say what they hold, and keep behaviour the same.

In the Emulator, after the hero is moved, the code saves GameSession.hintState into a local called area. It then presses and releases '6' and polls in 20 ms sleeps. The first loop runs up to 100 times while the mode is still 41, and the second up to 500 times while the mode is not 50. Both loops stop early once hintState differs from the saved value. Battlefield.loadScene writes the area number into that field, and UnitTables indexes cooldowns2 with it for the monster targetType checks. So the field is really the current area, and the array is progress per area. The current names hide that.

The fix is a plain rename of the field, not a wrapper or accessor. The name change needs every reader and writer renamed with it: Battlefield, UnitTables, the reset loops in GameCanvas, and the Emulator wait loops here. I am also renaming the instance field score to loadProgress, since it only counts advanceStage steps. The loop bounds and sleep times stay as they are. A test should confirm the emulator still leaves its wait loops when the area changes and still checks the mode afterward.